The dictionary-lookup setup builds its source/target language map by going through the document handle's model factory. The rest of the document-handle API is being reworked across the adapter, and that path no longer fits. The map should be built directly so dictionary lookup keeps working once the handle API changes.

Right now DictionaryLookup makes two string values from the content repository, one for the input language and one for the target language. It gets its PropertyMap from context.getDocumentHandle().getModel().getFactory().createPropertyMap(). Then it sets SOURCE and TARGET on that map and groups them under DICTIONARY_LOOKUP as one composite value. Other call sites are moving off older document-handle accessors: getMetadataStore becomes getType, getFontDescriptors becomes getFontResources, and createInclusionId becomes createIllustratedLayoutValue. So the model-factory route for making a bare property map is probably not something I should keep relying on.

The map has no ties to the document, so I'll just instantiate PropertyMapImpl directly and import it. That stays inside the value package and avoids reaching through the handle at all. The values still come from getContentRepository(). I still need to check that PropertyMapImpl has a public no-arg constructor and that the composite accepts it the same way it accepted the factory's map. A test should check that the DICTIONARY_LOOKUP composite still holds SOURCE and TARGET with the expected language strings.